FragmentShowMedia doesn't compile against the shared data-loading listener contract. Its visitor callbacks use their own method names, and its StringUtils import points at the wrong package. It needs to implement the listener's real callbacks so that visitor results and errors still reach the hosting activity.

FragmentShowMedia declares that it implements DataLoadListener, but its callbacks are named onVisitorLoaded and onVisitorError. The interface in com.i.core.loader declares onDataLoaded(LoadRequest, T, LoadType) and onLoadFailed(LoadRequest, Exception, LoadType). The @Override annotations therefore fail, and the abstract methods are left unimplemented. ActivityShowMedia and ActivityChangeAvatar are already being moved onto the same two names, so I'm following that convention instead of adding bridging methods. I only rename the methods. The bodies stay the same: onDataLoaded caches visitorModel and calls listener.onVisitorReady with the current message id, and onLoadFailed forwards to listener.onVisitorError. The listener's own onVisitorError name belongs to the fragment's host interface, so it stays.

The StringUtils import also moves to com.talvetra.imjson.client.util. I still need to check that the methods this fragment calls exist there with the same behaviour. The fragment's imports of LoadRequest and LoadType should probably resolve to com.i.core.loader too, and that needs a look. A test should confirm that a loaded MomentVisitorModel is cached and forwarded with the message id, and that a failure reaches onVisitorError.